The Robolectric test classes for the ordering screens each carry their own copy of the same admin-login-and-import helper. Other tests also keep private copies of the grid-tap and T_Kontro-seeding helpers. These copies drift apart. Most notably, the import helper taps grid position 0 rather than the import cell by its title. The setup should live in one place so every test imports the same way.

Mode2Test, Mode1Test and OutstandingTest each have a private importAsAdmin. It turns on touch mode, calls serveAndLogin as ADMIN, starts GFMain and clicks menuGrid at position 0. It then waits for the m_impberhasil alert and presses the positive button. OptionsMenuTest and ImportTest each keep their own tap, which finds a cell by its title in menuAdapter.titles, and ImportTest also owns kontroRow. Position 0 only works while import happens to be the first cell, so the copies are already out of step.

I'm moving importAsAdmin, tap and kontroRow into ServedTestCase as protected members. importAsAdmin will click the cell by title through tap with R.string.b_import. I'm also adding storeLogin, because serveAndLogin and OptionsMenuTest both write the same GFPref_Lokasi keys. Mode2Test then drops its copy along with the imports it no longer uses: DialogInterface, InstrumentationRegistry and GFMain. Everything else in Mode2Test stays as it is. Other test files that called ImportTest.tap or kontroRow probably need a look. No new test is needed. The existing mode and import tests should pass unchanged, which shows the shared helper still reaches the success alert.